The MVP base activity and base fragment expose more state than they need. The created config is kept in a protected field although it is only used once during setup, and there is a public `isShow()` getter. Slim the public and protected surface of both base classes to what is actually used.

Right now `BaseMvpActivity` stores the result of `creatConfig()` in a protected `config` field, calls `makeConfig()` on it if it is non-null, and never touches it again. `BaseMvpFragment` does the same in `onCreate`. Because the field is protected, subclasses could read it, which suggests it is meant to hold ongoing state when it is really a one-off setup object. I'll make it a local `C config` inside the setup method and keep the null check and the `makeConfig()` call as they are. The public `isShow()` getter on both classes goes too. `isShow` stays as a protected field and `setIsShow` stays, so subclasses still read the field directly.

Before I remove them, I need to search subclasses and callers for any use of `config` or `isShow()`. Those uses probably live in other files that also need updating. A test should confirm that `makeConfig()` still runs once when a non-null config is created, and that a null config is still tolerated.